The static helpers that observers use to reach a view's binding, in DetailDirectoryItemViewExplorer and PageDetailDirectoryItemViewExplorer, have an unclear, hard-to-read name. I want a clear, conventional name at every call site, with exactly the same behaviour.

Today DetailStateObserver, PageStateObserver and ViewModelObserver reach into the explorers' private binding through public static methods named access$getBinding$p. Each method simply returns explorer.binding. The name is unclear and unidiomatic, and it is repeated at every call site. In DetailStateObserver alone it appears three times: once to show the loading view, once to show the error view, and once to attach the LoadMoreClickListener retry. I rename the method in both classes to requireBinding. It stays a static taking the explorer, so callers need only the name changed, not a new receiver. I keep each body exactly as it is, returning the field with no new check. The existing Intrinsics.checkNotNullExpressionValue calls at the sites stay where they are.

Every caller must move in the same change, or the build breaks. Those include the pagination and reset calls in PageStateObserver and the detailView lookup in ViewModelObserver. I still need to search the rest of the project for other uses. A test should confirm that loading and error states still make the right view visible, that retry is still wired, and that pagination still resets.